The Robolectric test host can only start a plain MainActivity and has no way to tap a list row the way a user does. That blocks tests for the settings screens. The language screen ends in TripState.restartApp, which starts a new activity and then calls System.exit, and an exit would kill the test JVM. The plan and city lists need real taps on their rows. I want the host to be able to start an activity whose restart can be observed without the process exiting, and to tap a laid-out row, so these screens can be covered end to end.

Today AppTestHost.start(citySaved) does three things: it binds BridgeService, optionally saves "sh" as the city, and builds MainActivity through Robolectric before idling. The activity class is fixed. TripState.restartApp calls startActivity and then System.exit. Any test that picks a language would reach that exit and take the test runner down with it. I can't stub System.exit cleanly in Robolectric, so the cut has to happen before it.

The simplest seam is startActivity itself. I'll add a test subclass of MainActivity that calls super.startActivity, so ShadowActivity still records the intent, and then throws a dedicated RuntimeException. That stops restartApp before it exits. A test then asserts that the exception was thrown and reads getNextStartedActivity to check the restart target. To make this work, start takes a generic Class<T extends MainActivity>, and the old boolean-only overload delegates to it with MainActivity.class so existing callers stay unchanged. The subclass has to be public and static so Robolectric can instantiate it. It probably also has to be resolvable as an activity in the test manifest; I should check that Robolectric accepts an unregistered subclass.

For taps, calling performClick on a row doesn't exercise whatever touch listener the adapters use, which may be a RecyclerView item touch listener. So I'll dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the centre of the row's bounds as found through the layout manager. That means the row must already be laid out, so tests should idle first; otherwise findViewByPosition returns null. The tests should pin down three things: the language restart intent targets MainActivity and the chosen language survives the next start, the plan tap opens an ACTION_VIEW to the plan image, and the city list behaves correctly against a local server.